On the consignment confirmation screen, a user can pick an item photo from the photo grid before the all-pictures data has loaded. When the pick comes back, the screen crashes and the photo is lost. A photo picked at that point should appear among the item photos, and a preview result in that state should update them too. This is the normal flow for users, and right now it fails.

In ChooseForsaleConfirmActivity.onActivityResult, the RC_CHOOSE_PHOTO branch adds the returned paths to lsAllPic. It then calls forsaleAllPicGridAdapter.setId and notifyDataSetChanged. That adapter is only created in setAllPicData, and the comment even says that method must have run first. When the user taps the add cell of mPhotosSnpl before then, the result hits a null adapter. The RC_PHOTO_PREVIEW branch has the same assumption. I could create the adapter early, but that would show the all-pictures grid before it has data. Instead, I'll branch on whether the adapter exists. When it is null, I append the picked paths to mPhotosSnpl for a choose result and replace its data for a preview result. When it exists, I keep the current grid behaviour. lsAllPic still gets the paths in the choose case. I'll update the comment to match.

A few related spots also assume data is present, and I'll guard them while I'm here. The agreement click handler reads bbfs.getData(). The upload callback reads proPicBean.getData(). When proPicBean or its data is missing, the upload callback shows the network toast, dismisses loadingDialog and returns. Clearing the brand should also clear brandTypeItemId and brandTypeItemName. The test should set up a member and open the activity. It then measures and lays out the photo layout, clicks its last adapter item (the add cell), and feeds back one picked photo with RESULT_OK. Finally it asserts the layout's data holds exactly one photo.